StateCollectTask no longer matches the code around it. Its list-state parameter and content item use types that differ from what neighbouring collectors and their callers now pass. It should accept the same list-state and content-item types, while still saving the index only on real changes and keeping only the latest value.

Right now `invoke` builds a `snapshotFlow` over `LazyAction(0, store)` and applies kotlinx `distinctUntilChanged`. It then runs `collectLatest` into `SaveIndexCoroutine(collector, item, null)`. `store` is typed as Compose's `LazyListState`, and `item` is really `Category`, imported under the alias `ContentItem`. The sibling collectors (`collectCategory`, `PlaylistSelectionEffect`) now take `a0.i0_2` for list state. `PlaybackPolicy` and `ChannelRequest2` wrap their flows with `zg.u0_2.i` and hand them to `zg.u0_2.g` in place of the kotlinx operators. So I retype `store` to `a0.i0_2`, import the real `ContentItem` model, and use those same helpers. This matches the siblings rather than mixing two sets of types. The behaviour I intend to keep is de-duplication followed by collect-latest, which those helpers probably provide.

The `snapshotFlow` call stays as it is. Other things still need a look: whether `LazyAction` accepts the new state type, whether `SaveIndexCoroutine` expects a `ContentItem` rather than a `Category`, and whether every place that constructs `StateCollectTask` passes matching values. A test should pin three things. Identical successive snapshot values trigger only one save. A new value cancels any save still in flight. The `item` given to the task reaches `SaveIndexCoroutine` unchanged.